Today any page loaded in the Youzan WebView can send bridge messages through a JavaScript prompt, and they get dispatched to native code. Only pages that are allowed to have the JsBridge injected should reach the native bridge. Prompts from other pages should fall through to normal prompt handling.

Right now `onJsPrompt` in `YouzanChromeClient` passes every prompt message to `dealJsPromptMessage`, whatever the `url` argument is. If that returns true, it confirms the result with the fixed 200 JSON and the prompt counts as a bridge call. So the prompt path skips whatever rule decides which pages get the bridge script. I want the same URL rule in both places. Rather than write a second URL check here, I'll call the existing `DebugSettings.isAllowedUrl(url)` from the internal core package, so the two stay in sync.

I put the URL check before `dealJsPromptMessage` so that, for a page that isn't allowed, the message is never parsed or dispatched. I still need to check what the method does when the URL check fails, probably defer to the default prompt behaviour, and how it treats a null or empty `url`. A test should show that a bridge message from an allowed URL is confirmed, and that the same message from an unlisted URL is not dispatched.